When the first page of the SWA form loads its questions a second time, the new rows are added after the old ones, so the title, headers and questions appear twice. Each load should show the form exactly once.

The load callback parses the "d" array and appends rows to swaFormQuestions: the title first, then each header with its questions, dividers between groups and the footer last. It never empties the list first. getValues runs after the adapter is attached, so if the fragment's view is rebuilt or the request fires again while the list is kept, every row is added a second time. The simplest fix is to clear swaFormQuestions right before the title is added. That keeps the list object the adapter holds and rebuilds the rows in the same order. Swapping in a new list would probably leave the adapter pointing at the old one.

I also want to fix the comment about pooling. It says populateView sets the checked state while the old listener is still attached. I need to check whether populateView now detaches that listener first, and reword the comment to match. A test should load twice and check that the title appears once and the row count is unchanged.